The Cool Fonts screen is broken. Opening it crashes because the title and input font cannot be loaded. Past that, copy and paste do nothing, and clearing the input fails when it tries to hide the keyboard. The style list is also built from maps that are mostly empty or incomplete. Those entries either fail while the text is converted or show useless rows.

The screen should open with the app's bundled font, copy and paste should work, and clearing should close the keyboard. Only styles that supply a replacement for every letter and digit should appear. The screen should also use the same activity base as the other screens.

Today `onCreate` calls `getSystemService("")` for the clipboard, and the clear handler does the same for the `InputMethodManager`. An empty service name gets no service back, so `clipboard` is null and hiding the keyboard dereferences null. `Typeface.createFromAsset(getAssets(), "")` runs twice, once for the toolbar title span and once for the `EditText`. An empty asset path does not resolve to a font, so that is probably where opening the screen falls over. The fix is to name the real services, `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE`, and the bundled font path, `font/font.otf`. I still need to confirm that this asset exists under that name.

The style table is built through `ViewTintHelper.addEntries`, and each label through `ViewTintHelper.formatLabel`. What that class does beyond appending is unclear, and nothing here needs it. `Collections.addAll` does exactly what the calls read as, so I use it and drop the import. The label line becomes a plain `StringBuilder` chain of text, spacing, `values.length`, spacing and `s`. Its result is not used anywhere, so it has no effect on what the screen shows, and I leave that as it is.

The real problem is in the table itself. Most entries are empty strings, and only a few (circled and fullwidth letters and digits) hold a full map. Each entry is split into single characters. The loop then replaces source characters by index with `valuesList.get(i3)`. A short map probably runs past the end of `valuesList`, and an empty one yields a meaningless row. I will add a check right after the split: when `values.length` is below the number of source characters, the iteration continues. That skips adding to `sters` and the `notifyDataSetChanged` call for that style.

For the count I want one shared definition rather than a literal 36 in the activity. I am adding a small `FontCharMap` class in `app.frame.base` that holds `sourceChars`: a to z, then 1 to 9, then 0, which matches the order the full maps use. The replacement loop's `strArr` should probably be this same array, and I will make sure it is, so that the check and the loop can't drift apart. Maps at least as long as the source list pass the check. The check counts UTF-16 units, and the full maps here are all single-unit characters, so it lines up for them. A style using supplementary characters would need a different split later.

The base class moves from `BaseActivity` to `ActivityCallableRunner`, as the other screens are doing. `CoolfontActivity` still calls `initScreen()`, `getDelegate()` and `onBackPressed()`, so I need to check that the new base provides `initScreen`. Any remaining `BaseActivity.isOnline` callers elsewhere need to move to `isNetworkAvailable`. I should also grep for other `getSystemService("")` and empty asset paths in the project, since the same pattern likely exists elsewhere.

A test should pin down several things. Launching the activity must not throw. `clipboard` must be non-null after `onCreate`. Clearing the input must run without a crash and dismiss the keyboard. The adapter list should hold exactly the styles whose maps cover every source character, for example the circled and fullwidth sets. No row should come from an empty entry. Converting a sample like "abc 123" should map each character to the expected glyph in those styles.